The HTTP tools keep their own stream-copy helper, which duplicates the copy routine in the shared `FileUtil` class. Callers also open and close file streams by hand when adding files to multipart uploads and zip archives. I want the HTTP tools to reuse the shared file utilities, so there is one copy implementation to maintain. Uploads and zips must still contain exactly the file bytes.

Today `HttpUtils` has a package-level static `copy(InputStream, OutputStream)` with an 8192-byte buffer that loops until `read` returns -1. The multipart upload code uses it to stream each file into `body`. `HttpRequesters` uses it to write the .jpg and .data files into the zip. The response reader uses it to drain `conn.getInputStream()` into a `ByteArrayOutputStream`. `FileUtil` already has an almost identical private `copy`, whose loop stops when `read` returns a value that is not above 0. Those two stop conditions behave the same with a non-empty buffer, because a blocking read returns at least one byte or -1. The manual `FileInputStream` handling also has a flaw: if `copy` throws, `fis.close()` is skipped and the stream stays open.

My plan is to make `FileUtil.copy` public and delete the duplicate. The response reader will call `FileUtil.copy`. The two file call sites will write `FileUtil.getBytesFromFile(path)`, which drops the hand-managed streams. That loads each file fully into memory. This is probably fine for these images and data files, but I still need to check how `getBytesFromFile` closes its stream and how it reports a missing file. Tests should confirm that the uploaded multipart part and each zip entry match the source file byte for byte, including for an empty file.